The VOD production cell crashes whenever a product arrives with an empty relatedEntities list. The cell's view model reads the first related entity to build its title, poster image, rating, credits line, duration, genres and click actions. With an empty list, binding the cell throws, and so does tapping it. Backend data can carry products with no related entities, so one such item can take down a whole list screen. Such a product should render with its missing fields left blank or defaulted, the way a null list already does, and tapping it should simply do nothing.

Every accessor in CellProductionVODVM reaches the production through relatedEntities?.first(). The safe-call only guards against a null list. Kotlin's first() on an empty list throws NoSuchElementException, so the ?. never gets a chance to short-circuit. This happens in many places: the firstLine and image mappings, rating, secondLine, formattedDuration, formattedGender, updateCellClickAction, and the ClickProductVOD handler. Any of them crashes as soon as the backend sends an empty list rather than null.

The fix is to switch each of these reads to firstOrNull(). The chains already expect a nullable production, so an empty list then behaves exactly like a null list. firstLine and image map to null. rating falls into its else branch and returns 0f, because the comparison against true fails. secondLine sees isNullOrEmpty() as true and returns "". formattedDuration gets a null movie. formattedGender returns null. updateCellClickAction returns null, and the click lambda's let never runs, so no activity starts. I considered two alternatives. Filtering empty products upstream, or normalising empty lists to null during parsing, would also work, but I would have to find every source, and the view model would still be fragile. A single helper property for "first related entity" would reduce the repetition, but it touches more structure than needed. firstOrNull() is the minimal change that keeps each call site's meaning.

There is one edge case to note. The rating logic calls the accessor twice, once in the condition and once for userRating. With firstOrNull() both calls see the same list, so the result stays consistent. If the release date is not before or today, rating still returns 0f as before. thirdLine does not read relatedEntities directly; it goes through formattedDuration and formattedGender, so it should now survive an empty list too. I still need to check that getMagicString tolerates null arguments.

The same first() pattern appears in CellProductProductionVODVerticalListVM. Its click handler even carries a comment admitting that it assumes a non-empty list. getProduction, updateCellClickAction and that handler need the same treatment, and the comment should be updated to say that an empty list opens nothing. Other cells in the project probably use the same idiom and are worth a grep.

A test should build a Product whose relatedEntities is an empty list and check each output. rating should be 0f, secondLine should be "", and formattedDuration, formattedGender and updateCellClickAction should return null without throwing. For formattedDuration I should pin down whatever the existing fallback gives for a missing runtime. Running the ClickProductVOD lambda should start no activity. A test with a non-empty list should confirm that the first entity is still the one used, including the choice between Movie and SERIES.